In AppAdapter's header binding, the local flag that decides whether a header shows its top view is called `nose`. The name says nothing about its purpose, so readers have to work it out. It should be renamed to say what it controls, with no change in behaviour.

In convertHead, a boolean is true unless the header's adapter position equals moreAppItemAdapterPosition() plus item.headerPosition. It is then ANDed with item.isVisible to decide the gone state of R.id.top. The name `nose` hides that meaning, and the comment above it has to repeat the same unclear word. I'll rename it to `showTop`, which matches the R.id.top view it drives, and update the comment to use the new name so the two stay in sync.

This is a pure rename inside one method. The comparison, the AND with visible, and the setGone calls for header and bottom all stay the same. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. An existing test of header top-view visibility, if there is one, should keep passing as it is.